Log calls in the authentication class, and in many other classes, still pass an explicit empty `new Object[0]` as a trailing argument to `LogUtils.debug` and `LogUtils.showLog`. The messages are always concatenated strings, so the empty array carries nothing. It clutters every call site, looks like an unfinished formatting call, and makes the logging hard to read. We want every such call to pass only the tag and the message, while producing the same output as before. New code should stop copying the pattern.

The entry and exit points of this class all log through LogUtils. That covers open, login, changeUserPwd, updateOperToken, updateErrCodeMapping and bindAccount, along with their early returns on invalid parameters. The first five use `LogUtils.debug` and bindAccount uses `LogUtils.showLog`. Each call takes a tag ("BesTVAuthen"), a message built by string concatenation with `oParam`, `nTimeout` or `ret`, and a trailing `new Object[0]`. No message holds a placeholder that a format step could fill, so the empty array has no effect on the output. It only creates a throwaway array on every call.

The trailing array is almost certainly the explicit form of a varargs parameter. The LogUtils methods probably take an `Object...` after the message, and someone spelled out the empty case by hand. Java fills an empty varargs array on its own when no extra arguments are given, so dropping the argument should resolve to the same overload and behave the same. I still need to check the LogUtils signatures. If `debug` or `showLog` were declared with a plain `Object[]` instead of `Object...`, the two-argument form would not compile, and I would need an overload added. The same check applies to `info`, which other classes use in the same pattern.

One option is to switch these sites to real format strings with placeholders and pass the values as arguments. That would change message construction and risk altering the output wherever a value contains a percent sign or braces, depending on how LogUtils formats. That is a behaviour change, not a cleanup. Another option is to add new two-argument wrappers under different names. That would leave two ways to log and force a rename everywhere. The smallest change keeps each message expression exactly as it is and drops only the trailing argument. That keeps the tag, the text and the choice between debug and showLog the same at every site.

This is not local to this class. OperAuthen, UserSignAuthenReceiver, VideoDetailPresenter, TopicMixedMovieAdapter, SearchResultView, FloatFocusView, NetworkDiagnoseActivity and ErrorCodeUtils all use the same `new Object[0]` pattern with `debug`, `showLog` or `info`. They should be cleaned up together so the pattern does not linger and get copied again. I should search the project for any remaining `new Object[0]` passed to LogUtils. I also need to leave unrelated uses alone, such as the `String.format(errInfo.Message, new Object[]{errStr})` in ErrorCodeUtils, which is a real format call with a real argument.

There are edge cases to watch. If any LogUtils method does apply a formatter to the message when the varargs are present, an empty array and an omitted argument still reach it the same way, since both arrive as a zero-length array. So there is no difference there either way. If some message contained a stray format token and LogUtils formatted it only when the array was non-null, behaviour would still match, because the array is never null in either form. I should also confirm that no overload takes `(String, String, Object)` in a way that the shorter call could bind to differently.

For tests, the useful check is that the logged output stays the same for a representative call. One path is BesTVAuthen.open with a null parameter, which logs "leave open : return " plus the result and ", invalid param". A test should confirm that the same tag and exact message reach the logger before and after. The project must also compile cleanly, which catches any LogUtils method that lacks a varargs form.